The filter selection screen works, but its code is hard to follow because it uses single-letter or misleading local names. The search field is held in a variable called `q` in one place and `query` in another, even though it is an edit text view and not a query string. The result intents are just `i`. The parameter of `buildItems` is also `q`. Readers keep mixing up the view and the text it holds. The names should say what each thing is, and behaviour must stay exactly the same.

Three methods in this fragment look up the nested search edit text the same way. They find the SearchEditText by R.id.searchView, then the DefaultEditText by R.id.searchEditText inside it. Those methods are onViewStateRestored, the listener setup and onSearchTextChanged. The first two store the result in `q`, and onSearchTextChanged stores it in `query`. That last one is the worst case, because the method then reads `query.editValue`. It looks as if a string has a property called editValue. The setup lambda also names its TextChangeEvent `e`, while onSearchTextChanged takes an `event` parameter.

I plan to call the view `searchEditText` in all three places. It matches the view id and tells the reader it is a widget whose text is read through editValue. The lambda parameter becomes `event` to match onSearchTextChanged. With the view name freed up, I can rename the String parameter of buildItems from `q` to `query`. There it really is the raw query text passed into TextChecks.normalizeKeyword, and the normalized result is already called `search`.

In returnSingleResult and returnMultiResult, the Intent variable `i` becomes `intent`. The putExtra calls and setResultWithIntent calls pass the same objects with the same result codes. In returnMultiResult the mapNotNull over criterion.values does not change.

One alternative the code suggests is to pull the repeated double findViewById into a helper. onSearchTextChanged even repeats the lookup a second time when it sets searchQuery. I am choosing not to do that now. Adding a helper changes structure, and I want this change to be names only, so a reviewer can confirm nothing moved. The second lookup in onSearchTextChanged stays as it is. So does the ordering the comment there describes: the list is submitted first and searchQuery is updated afterwards, because isSameContent reads searchQuery as the previous query. Renaming must not reorder those two statements. Caching the view in a field was another option. It would touch lifecycle concerns around onViewStateRestored, and I don't want to risk that.

The edge cases are mostly about shadowing. Inside buildItems, the new `query` parameter must not collide with anything else in scope. A property called `searchQuery` exists, and its name is different. Nothing in the code I'm working from uses `query` as a property name, but I should check that, so the parameter doesn't silently shadow a property. In the listener lambda, `event` only shadows names within the lambda's own scope. The early return in the setup method still fires when filter.items.size is below 10, so small filters still never add a listener. The `filter` and `argCriterion` arguments to buildItems are unchanged.

No other file needs to change, because every renamed name is a local or a private parameter. The existing behaviour is what tests should pin down. Typing into the search box on a filter with ten or more items should refilter the list by the normalized label containing the normalized query. After state restoration, the list should be rebuilt from the current edit text. Single and multi selection should return intents with the same result codes and FilterSelectionFragmentResult contents, including an empty array when no criterion values match. If those tests pass before and after, the renaming is safe.